The notification-create screen's binding class exposes its views under names that do not match the rest of the code. The message field is called messageInput, the send icon sendIcon, and the tag list recipientsList. Code that works with this screen expects the names etYourMessage, ivSendIconPart2 and selectedTags, probably because those are the view ids in the layout. The binding should use those names, with every view still wired to the same widget, so that callers compile and read consistently.

NotificationCreateBinding holds its views as public final fields. The protected constructor fills them from positional arguments. The FontedEditText is stored as messageInput, one ImageView as sendIcon, and the RecyclerView as recipientsList. Those names read well in isolation. They probably do not match the layout's view ids or the names the screen's code uses. The neighbouring bindings have the same mismatch. RejectRequestBinding, SelectTagsBinding, PeopleListBinding and ViewParkingPanelBinding are being brought in line in the same way, with names such as reasonEt, teamRequestsRv, noResultsLayout and swipeToRefresh. So here I use etYourMessage, ivSendIconPart2 and selectedTags. The "Part2" suffix is unclear to me, but it is the name callers expect, so I keep it exactly.

I rename only the three fields and their matching constructor parameters and assignments. I do not change parameter order or types. Arguments are positional, and attachmentIcon and ivSendIconPart2 are both ImageView. If I moved a parameter, the compiler would not catch a swap between those two. Every other field, including attachmentIcon, containerLayout and inputLayout, keeps its name and position. The alternative is to keep the old field names and rename at each call site, but that leaves this binding out of step with its siblings.

Everything that reads the old field names has to be updated: the concrete binding subclass that calls this constructor, and the fragment or activity that uses messageInput, sendIcon or recipientsList. Those still need a look. A check should confirm that the project compiles with no leftover old names. On the running screen, etYourMessage should resolve to the text input, ivSendIconPart2 to the send icon rather than the attachment icon, and selectedTags to the list.